The interstitial ad test refers to the ads SDK through single-letter names like `g` and `a()`, which are unclear and do not match the SDK's published API. The test should use the real interstitial class and its loaded-state check, so that it stays readable and compiles against the activity's new field type.

Today the test reaches into MainActivity's private `interstitialAd` field by reflection. It casts the value to `g` and calls `a()` to ask whether the ad is loaded. The activity is moving to the named SDK types: `InterstitialAd`, `AdListener` with `onAdClosed`, and `AdRequest.Builder`. So the field will be an `InterstitialAd`, and the test has to follow or it probably stops compiling. I will change the import to `com.google.android.gms.ads.InterstitialAd`, cast to that type, and call `isLoaded()` instead of `a()`.

The test's behaviour stays the same. The first ad is loaded once the banner shows. After 13 more translations of "the cat" the field still holds the same instance. One more translation consumes that ad, so it reports not loaded. The field then holds a different instance that is loaded, which pins down the reload-on-close cycle. Other test files that use the old names still need a look.